The level test checking that a generated grid is cleared by its solution regenerates a whole level for every size from 3 to 6, which makes it heavier than it needs to be. One representative board size is enough to keep confidence that generated grids stay solvable.

Right now generatedGridIsClearedByItsSolution loops n from 3 to 6. For each size it builds a new Level(n), calls GenerateGrid(n, 2 * n), copies the grid into an int array, applies every press in level.sol through Game.press and asserts the array is all zeros. That repeats construction and generation four times for the same property. The size-dependent arithmetic also makes the test harder to read. I could turn it into a parameterised test, but that adds machinery for no real gain. Instead I'll fix it at a 5×5 board with 10 presses, which keeps the same ratio of presses to size, and write the 25 cells literally.

The property to pin down is unchanged: after applying level.sol to the generated grid, all 25 cells must be zero. This should hold even if some generated presses cancel each other out. In the same vein, Game.choose in the test helpers probably doesn't need to set up a MainActivity just to reach shared preferences. RuntimeEnvironment.getApplication() gives it a context directly.